In the TCP inbound handler, `sendBytes` fetches and casts the channel's remote address into a local that is never used, and the import exists only for it. Remove the dead code so the send path is simpler and the unused-variable warning goes away.

Right now `sendBytes` checks that `context` is non-null, reads `context.channel().remoteAddress()`, casts it to `InetSocketAddress` into `tmpIns`, and then never touches that variable. The actual work is `writeAndFlush` of `Unpooled.copiedBuffer(data)` with a listener that logs `operationComplete` plus the success flag. The lookup and cast are leftovers. They trigger an unused-variable warning, and the cast would throw if the remote address were ever not an `InetSocketAddress`.

I'll delete the local and the `java.net.InetSocketAddress` import, since that is its only use in the handler. I won't log the address or put it to some other use, because nothing asks for that. The null guard, the write and the listener stay exactly as they are. A test should check that `sendBytes` with a live context still writes the same bytes and fires the listener, and that a null context is still a no-op.